The read-only personal real-name details screen (`RealNameViewPersonActivity`) no longer fits the app's current base activity and shared helpers. It still pulls image and visibility helpers from the `app.main.core.util` package and uses base-class hooks and a response transformer that the other real-name screens are moving off. The screen should build against the same `app.util` helpers, `BaseActivity` hooks and `LoadingTransformers` API as the sibling real-name screens. It should keep showing the saved auth details and the ID and proof images as before.

Today the activity supplies its layout through a `layoutId` property and calls `initStatusBarWhite` as an extension on the toolbar. Both network calls pass through `LoadingTransformers.transformer()`: the auth detail fetch, with type 2 when `isBigV` and 1 otherwise, and the upload view URL fetch. Image loading uses `loadImage` from `app.main.core.util` with a `centerInside = true` argument. The sibling activities are switching to `getLayoutId2`/`initView2`/`initData2`, helpers under `app.util`, the base-class `initStatusBarWhite(toolbar)` and `LoadingTransformers.unwrapBean<T>()`. This screen has to follow the same pattern or it falls out of step with the shared base and helper code.

I'll point the imports at `app.util` and override `getLayoutId2`. The status bar call becomes `initStatusBarWhite(toolbar)`. Each call gets a typed `unwrapBean`: `UserAuthDetailBean` for the detail fetch and `String` for the image URL, so `fillAuthDetail` and `loadImage` still get the types they expect. The sibling screens already use `unwrapBean` this way, so I'm not adding a different transformer of my own. The `loadImage` I'm moving to is probably called with the URL alone, so I drop `centerInside`. The image views may then scale differently unless that helper's defaults or the layout's scale types give the same result. That still needs a look.

The behaviour around this stays the same. `IgnoreAuthError` and `IgnoreImageError` still swallow failures, so the fields keep their layout defaults. Type 0, 1 and 2 still map to `ivCard1`, `ivCard2` and `ivNgoPic`, and any other type loads nothing. A test should check that the screen compiles and opens. It should also check that the detail request uses 2 or 1 according to `isBigV`, and that each image URL lands in the right view.